The Request tab's send falls short in several ways. Pressing Stop, or sending again before an earlier request answers, still lets the old response land in the Response tab. A late answer can also reset the busy state of the newer send. Only the environment's names in the URL are filled in, so `{{name}}` and `{{$function}}` placeholders in the body and headers go out as literal text. Sends from this tab never reach the annual report's success and fail counts. The Response tab is a bare text area without the usual copy, save, format, wrap, filter and HTML-preview tools. The synced API document also lacks the body's typed, commented JSON document.

Today `send` builds the request from the URL alone after `EnvironmentVariableResolver.resolve`. The body goes out exactly as typed through `request.body(body, "application/json")`, and header values are copied as they are. Stop calls `sending.cancel(true)`, sets `ready` and `loading`, and shows "Stopped". The worker thread, though, is probably blocked inside `request.execute()`, which may not react to the interrupt. When the answer comes back, the thread runs the post-scripts and schedules `showResponse`, which overwrites the "Stopped" state. Its `finally` then clears `ready` and `loading`, even when a newer send is still running.

To fix the stale-response problem I'll give each send a number. A volatile `sends` counter goes up on every send and again on Stop. The worker captures its own number and compares it with the counter at three points. The first check comes right after `execute()` returns: if the numbers differ, the worker returns at once, before the statistics, the post-scripts, showing anything, or the git sync. The second check is in the catch block, so a stopped send's interruption error isn't reported or counted. The third is in the finally block, so only the current send resets `ready` and `loading`. `showResponse` also checks the number on the EDT, because Stop can land between scheduling the update and running it. I prefer this to relying on `Future.cancel`, because cancellation can't be trusted to interrupt a blocking HTTP read. The counter is written on the EDT and read on the worker thread, so volatile is enough.

For placeholders, I'll add one resolver that applies the environment mappings and then `VariableTemplateUtil.expandVariables`, and use it on the URL, the body and each header value. Because the resolver calls `toMappings(environment)` on every use, headers resolved after the pre-scripts pick up whatever those scripts left in the environment. The URL and body are resolved before the pre-scripts run, so they don't see those changes. That ordering is worth keeping in mind. Headers already present on the request are still left alone.

Statistics are counted only for the current send. A response counts as a success when `response.isOk()` holds and as a fail otherwise. An exception counts as a fail. A stopped or superseded send counts as neither.

The Response tab becomes a read-only JSON `MyLanguageTextField` carrying the float-group actions. It is added to the tab directly, without a `JScrollPane`, and the reset path now clears it separately from the two remaining text areas. `getApiDocParam` additionally sets the body's JSON document from `ApiDocParserBase.documentOf(group.getBodyParamMap())`. That helper has to be reachable from this class, so it needs to be package-level static. I should check that the doc templates actually render that field.

A test against a local echo server should cover several things. A slow endpoint that is held by a latch, stopped, and then released must leave "Stopped" in place and change neither count. The server must receive `{{name}}` and `{{$function}}` values already resolved in the URL, body and headers. The success and fail counts must rise for ok, error-status and failed sends and show up in the annual report. The Response editor must expose its actions. The synced document must contain the commented body document. The old annual-report test in the title-bar test class can then move into this suite.